In the photo preview, a file whose extension is upper-case or mixed-case (for example "IMG_001.JPG" or "a.PNG") is treated as a video. The video player opens instead of the picture, and the bottom frame in the multi-photo view is hidden. Image detection should ignore letter case, so that such files display as pictures.

Right now initDataFromArguments in PhotoPreviewFragment decides between PhotoView and StandardVideoView by calling imgPath.endsWith with "jpeg", "jpg" and "png". Those comparisons are case-sensitive, so "photo.JPG" fails all three. The view then falls into the video branch, which is wrong for cameras and phones that write upper-case extensions. I want to compare against a lower-cased copy of the path. I use toLowerCase(Locale.ROOT) rather than the default locale, because a Turkish locale would map "I" to a dotless i. I keep the original imgPath for ImageLoader.loadPicFitXY, because lower-casing the real path could break loading on a case-sensitive filesystem or URL.

PhotoMultiShowAct has the same suffix check controlling frameBottomActivityPhotoMultiShow, so it needs the same fix. There the local imgPath from imgPathList.get(position) can be lower-cased directly. Whether that local is used later for anything besides the check still needs a look. The comments that currently describe the match as case-sensitive should be updated to say it ignores case. A test should pin down that "a.JPG", "a.Png" and "a.jpeg" take the image branch and that "a.mp4" still takes the video branch.